The static field holding the action that precedes a gift is named `g`. That says nothing about what it holds, and it makes the gift-sending code and its tests hard to read. The field should carry a name that says it is the preActionValue sent with each gift. Its behaviour stays the same.

Today `Constant.g` starts at "0-0". Each gift request sends it as `preActionValue`. After a successful send, the success callbacks in `sendGift` and `sendLiveGift` reset it to "0-0", so a failed send leaves it in place for the next try. The field's Javadoc already describes it as the preActionValue, but the one-letter name hides that at every use. The comment in `sendGift` has to spell it out by hand. I'm renaming the field to `preActionValue` to match the request key it feeds, rather than adding a getter or wrapper, because a plain rename keeps the change mechanical.

Every reference has to move together, because a missed one in code won't compile and a stale name in the comment would mislead: the declaration in `Constant`, the put and both resets here, the inline comment, and the assignments and asserts in `OtherSpaceTest`. Other writers of the field, probably wherever the pre-action gets set, still need a search. The existing tests already pin down the behaviour. A gift sends "3-7" and the field then reads "0-0". A failed send keeps "5-1". A later live gift resets it. Those tests should pass unchanged apart from the name.